The store tests are flaky. Before some list checks they wait only a fixed 200 ms for late or repeated server answers to arrive. A slow or repeated request can still land after that and change the list. The recreate test also never waits for earlier requests to finish before rebuilding the activity. The tests should only check a list once the app has no request still running and every answer has reached the screen.

Right now `settle()` keeps calling `idle()` on the main looper for a fixed 200 ms of wall-clock time. That is a guess. If a Retrofit call takes longer, its answer reaches the adapter after the assertion, and the list check passes or fails depending on timing. In the recreate test, the page-switching loop runs and then `controller.recreate()` is called right away. A request from the old activity can still be in flight and deliver into the new one. The real signal I want is "no Retrofit worker is busy." Retrofit names its thread after the running call and "Retrofit-Idle" between calls.

So I'll use a shared `quiet()` in the base class. It drains the looper and checks for busy Retrofit threads. It only stops after several calm polls in a row, and it times out with an error instead of hanging. In this test I swap every `settle()` for it, delete `settle()`, and add a `quiet()` before the recreate. The same helper can then replace the sleep-and-idle loops in the other test classes. The tests should pin down that the rows equal the expected titles and stay that way after the app goes quiet, including page 9/10 switching after recreate.